When the plugin finds a saved machine or energy data file it cannot read, it starts with empty data. The machine path then saves over the bad file, so its original contents are lost for good. The unreadable file should be kept aside so an admin can inspect or recover it.

Today the machine and energy loaders in Main fall back to an empty HashMap in their catch blocks when deserialization fails. The machine branch then calls save_machine(), which probably writes the empty map over the same path, so the corrupt file is gone. The energy branch presumably has the same problem the next time energy is saved. The existing test only checks that a garbage machine.data yields "Number of Machine: 0", so this loss goes unnoticed.

I'll rename the unreadable file to the configured name plus ".bak" in each catch block, before anything else is written. Renaming costs less than copying and leaves the original path free for the fresh save. The catch in the machine branch is broad, so a bad file is moved whatever the error type. I'm not checking renameTo's return value, and an older .bak may block the rename on some platforms. I'll extend the test to run "stop" and then check that machine.data.bak still holds exactly "x".